The constructor parameters of the group-by section header cell classes are misnamed. The dashboard table header cell calls them parentDocId and parentDocType, other subclasses use other names, and the base class uses a third set. None of these say what the values are. Make the names consistent and accurate so callers know what to pass.

RevealDashboardProviderTableGroupBySectionHeaderCell takes a supportsRowHilighting flag, then two strings and an ExecutionBlock. It forwards the strings and the block unchanged to RevealDashboardProviderGroupBySectionHeaderCell. That class passes them up to EMLinkedDocumentProviderGroupBySectionHeaderCell, which hands the two strings to its CPGridView-based super. The same two slots are called parentDocId/parentDocType here, providerId/groupId in the data catalog cells, and iconName/cellName in the base class. The names drifted along the hierarchy and none match what the grid-view super expects. The chain suggests those values are an item style and an identifier.

I'll rename them to itemStyle and identifier everywhere in this chain, including the base class overload that also takes contextId. I'm not changing argument order or behaviour. supportsRowHilighting still controls switchToTableStyling the same way. Because only names change, callers still compile and pass the same values. The useful check is that constructing each cell still reaches the grid-view super with the same two strings in the same order.